The playlist-link binding exposes its views only under names such as pasteAnimation, musicServices, editPlaylistLink and titleText. Code and tests that refer to these views by their layout-style names (the paste-clipboard button, the music-services container, the link edit text, the title text) cannot reach them. Both sets of names need to work, pointing at the same views, so existing callers keep working.

Right now PlaylistLinkBinding holds one final field per view: btnContinue, pasteAnimation, musicServices, editPlaylistLink, statusAnimation and titleText. It registers the included musicServices binding through setContainedBinding. Callers that expect names like btnPasteClipboard, containerMusicServices, editTextPlaylistLink and txtTitle have nothing to use. The same gap is being closed in other binding bases, such as the register, convert and song-list ones, and they use the same pattern. I add a second final field for each affected view and assign it from the field just set in the constructor. Renaming the existing fields would break current users, so I keep both.

Each alias is a plain reference copy, so it always points at the same object. containerMusicServices must not be registered as a contained binding a second time, because musicServices already is. btnContinue and statusAnimation need no alias. A test should inflate the playlist-link layout, check that it yields the expected implementation class, and run executePendingBindings. Ideally it also asserts that each alias is the same instance as its original field.